Several local names and parameters in the reporting view code are unclear or break Java naming conventions. Examples are `showpanel`, `rightList`, `projectg`, `lastName`, `pObject` and `factbase_artifact_id`. They should be renamed to clear camelCase names that say what they hold, so the code is easier to read and stops raising style warnings. Behaviour must not change.

In ScorePortletPart the constructor takes `showpanel` and assigns it to the field `showPanel`, so the casing differs between parameter and field. In `getReports` the list is called `rightList`, but it only ever holds the score model's total element, when there is one. I'll rename the parameter to `showPanel`, which also makes `this.showPanel = showPanel` read naturally. I'll rename the list to `reports`, which matches the method name and its return value.

The same cleanup belongs in the sibling reporting classes: `projectg` becomes `projectGroup`, `lastName` becomes `label`, `pObject` becomes `user`, and `factbase_artifact_id` becomes `factbaseArtifactId`. These are all method-local or parameter names, so no caller changes. Renaming is the right level here. Restructuring `getReports` isn't needed and isn't wanted. The main risk is missing an occurrence or shadowing a field, so every reference must be updated. Existing tests should pass unchanged, and checking that the code compiles is enough.